Every activity built on BaseSunAct, and every test that inspects one, reaches its view binding through a getter call, getMyBindView(). In Kotlin this reads like Java and is noisier than it needs to be. The wanted outcome is that the binding is used the idiomatic Kotlin way, as the property myBindView, across the app's activities (M3uMainActivity, FileBrowserActivity, UploadAct, PrivateItemsAct, MySearchActivity and others) and in the MyListVideosAct tests. Behaviour must not change: the tests must still check the same layout, counts and playback results.

Today the activities call getMyBindView() whenever they touch a view: the title bar passed to ImmersionBar, the recycler views, the noData view, the status text, the password boxes. The MyListVideosActTest helpers and assertions do the same, for example in row(), the layout check in listsTheFolderAndPlaysFromTheTappedVideo, and the "1 Videos" and "0 Videos" checks on topInfo. The calls all resolve to the same binding. The only issue is the form: the call style is Java accessor syntax, and Kotlin code reads better with property access.

I am switching every call site to myBindView. This is a mechanical rename of access style and should not touch logic. I probably need to check how BaseSunAct exposes the binding. If it is a Kotlin property, myBindView already works. If it is a Java getter, Kotlin maps getMyBindView() to myBindView on its own. Either way the call sites compile with the property form, so I do not need a second accessor or a wrapper. I have to sweep every subclass and every test that uses the old form. I can leave calls that might be Java alone, since those keep the getter. Scoped uses such as myBindView.apply and myBindView.run keep their receivers, so the code inside those blocks does not change.

There are no edge cases in behaviour. The binding is still read after setup, as it is now. For tests, the existing MyListVideosActTest is the check: it should pass unchanged in meaning. It should still find rows by name, compare the play position with TempServiceHoler.posPlaying, and read the topInfo counts after a delete and after a folder is removed. If it compiles and passes, the rename is complete for this file.